When a brightness or colour-temperature bar is pressed, the first resend tick goes out immediately, but it can carry a stale value rather than where the bar actually is. The light should get the bar's current position straight away on press, so it doesn't briefly jump to an old value.

Right now, on a press of the brightness bar, any existing brSenderTimer is cancelled and a new Timer is created. scheduleAtFixedRate then runs a TimerTask on the Timer's background thread, first immediately and then every 500 ms. That task sends whatever brightnessProgress holds. brightnessProgress is probably only refreshed in a progress-change callback, so at the moment of the press it can still hold the value from the last drag, or its initial value. The first send then reports the wrong level. The temperature bar has the same pattern with senderTimer and temperatureProgress.

My fix is to read seekBarBrightness.getProgress() and seekBarTemperature.getProgress() into the fields just before each timer is scheduled. The read happens on the UI thread before the timer is scheduled, so it is done before the background tick can read the field. I'm choosing this over deferring the first tick, because an immediate send is what the resend loop is for. The comment also needs to say the first tick sends the press-time progress. A test should press a bar without moving it and check that the first value sent equals the bar's progress.